The SMS login screen has three problems. If the server returns a subscription expire time that is missing or shorter than nine characters, the app crashes right after login. If the final login call fails or returns something other than success, the progress dialog keeps spinning, no message appears, and the sign-in button stays disabled, so the user is stuck. The login code handed to device management is also written into the shared preferences and stays there after the flow ends. It should only travel to the device-management step. The password login screen and device management should behave the same way.

Today the SMS check callback does one of two things. When the check reports "user_device_is_ok" or "user_is_new", it calls loginWithPhone with the name field as the login code. Otherwise it stores EMAIL_LOGIN and PASS_LOGIN in PreferenceStore and opens ActiveDeviceActivity with "from" and "user_id" extras. ActiveDeviceActivity reads PASS_LOGIN back from preferences when it calls checkLogin or loginUser. Nothing ever clears that value, so the login code stays in storage long after it is needed. Its only job is to reach the next screen, so I want to send it as a PASS_LOGIN intent extra and stop writing it to preferences. EMAIL_LOGIN stays in preferences as before.

This touches three places that must change together. LoginSMSActivity and LoginActivity both need to put the extra on the intent that opens ActiveDeviceActivity. ActiveDeviceActivity needs to read getIntent().getStringExtra("PASS_LOGIN") at each of its three call sites. It also relaunches itself after a login attempt, so it has to pass the extra along to that new intent too; otherwise the second pass gets null. I also need to search the rest of the project for any other reader of the PASS_LOGIN preference. Any such reader will now get nothing.

The crash comes from Integer.parseInt(asn.getexpire_Time().substring(0,9)). It throws when expire_Time is null or shorter than nine characters. Because it runs after the other SUBS_ keys are written, the user ends up with half-saved subscription data and no navigation. I will guard the call so SUBS_COLUMN_EXPIRE_TIME_INT is written only when the text exists and has at least nine characters. The string still goes under the _ST key. The same guard goes into LoginActivity, ActiveDeviceActivity and SplashScreenActivity, and I will update the comments so they no longer say the text must have nine digits. Non-digit text still throws; I am only fixing the length and null case here. Skipping the write probably leaves any earlier INT value in place, so the code that reads that key still needs a look.

For the final login callback in LoginSMSActivity, the success branch cancels the dialog and navigates, but there is no else branch, and onFailure only prints the stack trace. I will add the same handling to both paths: cancel progressDialog, show R.string.error_toast through MessageDialog, and call signInButton.setClickable(true) so the user can try again. The button was probably disabled when the request started. LoginActivity gets matching else branches, plus null checks on the response body before calling getStatus().

A test should cover these cases. An expire_Time of null, empty or eight characters should not crash, should still write the other subscription keys, and should still open SplashScreenActivity. A ten-digit value should store its first nine digits. A non-success response and an onFailure should each dismiss the dialog, show the error and re-enable the button. ActiveDeviceActivity should receive PASS_LOGIN as an extra, including after it relaunches itself, and the PASS_LOGIN preference should no longer be written.